When the sticker server answers with an error status, such as a 404 or 500, the sticker list screen crashes. Retrofit hands back a response with no body, and the code reads fields from it without checking. Separately, when a page request fails, the list stops loading further pages for good, because the "loading" state is never cleared. And if the sticker pack request fails after the user has left the screen, showing the error toast can crash too. Wanted: an error status should behave like any other failed request, with the spinner stopped, a "no response" message shown while the screen is still visible, and paging able to retry.

Today showStickerList sets mLoading, and only onResponse clears it. onResponse reads response.body() and goes straight to stickersResponse.page.totalPages. For a non-2xx status, Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException on the main thread. The pack callback has the same flaw: it reads stickerPacksResponse._embedded.newstickerpacks without a check. Its onFailure also calls Toast.makeText with getActivity() unguarded, which is a problem once the fragment is detached. The sticker onFailure already has that guard. Finally, nothing in the sticker onFailure resets mLoading, so after one network error the scroll listener never asks for another page.

The cleanest fix is to make a null body flow through the existing failure path rather than duplicate its cleanup. In each onResponse I check for a null body, call onFailure(call, new HttpException(response)) and return. HttpException carries the status code, so the Throwable stays meaningful if logging is added later. I could instead test response.isSuccessful(), but a 204 or an empty 200 would also give null and crash, so checking the body itself covers more cases. In onFailure I add mLoading = false, so both real failures and error statuses let paging retry. I also give the pack onFailure the same getActivity()/isFinishing guard the sticker one has. I update the doc comment on showStickerList so it says mLoading clears whenever the request ends.

The sibling list fragments use the same pattern and need the same treatment. A test should pin down four things: an error status does not crash, the spinner and swipe refresh stop, mLoading is false afterward so the next scroll triggers a request, and no toast is attempted without an activity.